When a screen share starts while the in-meeting activity is in the foreground, the toolbar view starts the in-meeting foreground service with a bare start call. That call gives no reason for the launch. Other in-meeting code now tells the service why it is being started, for example because the user is in a meeting. The toolbar should do the same and report that the reason is a screen share, so the service knows what it is covering. The toolbar also still imports the bars animation class from its old package and needs to use the one the in-meeting activity uses.

In InMeetingToolbarView, when sharing is not a whiteboard, the screen is on and the InMeetingActivity is in the foreground, the code calls InMeetingForegroundService.start() and returns. The in-meeting state collector now launches the service through onForegroundLaunch with ModuleBase.ForegroundServiceLaunchReason.InMeeting. ModuleBaseTask registers the service as ModuleBase.inMeetingForegroundServiceCtrl. So the launch path that takes a reason is the one to use, and the toolbar's bare start() is out of step with it. I will call onForegroundLaunch with the ShareScreen reason and import ModuleBase for the enum. The other choice would be to keep start() and let the service guess the reason, but then screen-share launches could not be told apart from in-meeting ones. I will keep the foreground check and the early return exactly as they are.

Separately, ViewAnimation now lives in the view.animation package, which the activity already imports, so the toolbar's import moves there too. I still need to check whether any other callers use start() or the old anim package. I also need to confirm that the ShareScreen enum value exists in ModuleBase. A test should pin down two things. Starting a non-whiteboard screen share with the screen on and the activity in the foreground launches the service with the ShareScreen reason. Whiteboard sharing does not take that path.